Three query methods in the brew bill domain service (queryByPersonAndPosition, queryByPersonAndJob and queryByPersonAndStandardPosition) declare a local QFilter named EntryEntityFilter. That capitalised name breaks the Java convention for local variables, which the neighbouring filters in the same methods follow (nomHandlerFilter, positionFilter, brewStatusFilter). Readers can take it for a type or a constant, and style checks flag it. The name should follow the same lower-camel-case convention in all three methods. Query behaviour must not change at all: the same filters, the same order in the filter array, and the same sort on createtime desc.

Each of the three lookups builds four filters and passes them to BREW_BILL_REPOSITORY.query in a fixed array, sorted by "createtime desc". The person filter on "entryentity.person" is the only one with an upper-case first letter, EntryEntityFilter. In Java that reads like a class or static member. Nothing in the methods' behaviour depends on the name, so this is a naming fix only, in line with the other cleanups being made across the domain services in this pass.

Renaming it to entryEntityFilter matches nomHandlerFilter and the other filters beside it. I considered a more descriptive name such as personFilter, because that is what the filter tests. But entryEntityFilter is the smallest departure from what is there, and it keeps the comments accurate. The comment in queryByPersonAndPosition refers to "the person and handler filters" by role, not by variable name, so it holds either way. For the same reason I am leaving positionFilter alone in queryByPersonAndJob and queryByPersonAndStandardPosition, even though there it filters on brewjob and brewstandardposition. The comment in queryByPersonAndJob points out that the name is kept, so renaming it would mean rewriting that comment too, and this change is meant to be about casing only.

In each method the rename touches two places: the declaration and its use in the QFilter array. The array order stays as it is: person filter, position filter, handler filter, status filter. The arguments stay the same too, personId, positionId or jobId or standardPositionId, and nomHandler or currUserId, as does the BREWOVER status value. The variable is local, so no callers or other classes need changes. It is still worth a quick search of the project for other locals named EntryEntityFilter in sibling services, so the convention stays consistent.

A test should confirm that nothing observable changed. Each of the three methods should still send the repository four filters on the same fields, with the same operators and values, in the same order, and sort by createtime descending. So for a person with a BREWOVER bill whose entries match both the person and the handler, the newest matching bill should still come first. Compiling the class and running any existing tests for these queries should be enough, since a rename cannot change what they compute.